In InfoTag.getNext, the local MapJ variable carries an a_ prefix, which in this code base marks method parameters, so it reads like an argument. A comment also names m_field where the code actually holds m_featureSet. Both mislead readers of the feature-search loop. The naming and comment should match what the code really does, with no change in behaviour.

In getNext, the MapJ is fetched from the mapping session into a local named a_mapj. The loop then uses it to bound m_index against getLayers().size() and to fetch each AbstractLayer. The a_ prefix elsewhere, such as a_request and a_session in InfoToolBean, marks parameters, so on a local it suggests the value came from a caller. I rename it to mapj at the declaration and in both loop uses. This is purely local, so nothing outside the method needs to change.

The comment above the setAttribute("featureSet", ...) call says the page attribute and m_field hold the same set. The field actually assigned just before it is m_featureSet, wrapped in a RewindableFeatureSet. I correct the name so the note about disposal on the next getNext or release points at the right field. The same cleanup fits the related files, mapj in InfoToolBean and flayer for the FeatureLayer cast in LabelOptionsColumnsTag. Behaviour is unchanged, so compiling and keeping the existing tag tests passing is enough. No new test is needed.